In AnimQueries, the signal-query registration copies each loop name into a local alias, `signal`, that only exists so the lambda can capture it. The loop variable is already effectively final, so the alias is noise. The lambda should capture the name directly, with exactly the same behaviour.

For each entry in `signalNames`, the loop builds a lower-cased key. It then registers a Molang variable whose supplier reads `current` and asks it for a scalar, falling back to a bool. The view is queried with `signal`, a copy of `name`. In an enhanced for loop the loop variable is effectively final, so the lambda can capture `name` as is. The copy adds nothing, and it blurs the point the comment makes, that only the key is lower-cased and the view gets the original-case name.

I drop the alias and pass `name` straight to `scalarValue` and `boolValue`. The rest stays as it is: the null view returning 0.0, the scalar winning over the bool, and a missing or false flag reading 0.0. The same pattern of needless final copies before a lambda or call shows up in the other AnimQueries, BoneMatrices, ClipReader and SwimStage, so I clean those up together. Existing tests should still pass, especially one showing that a mixed-case signal name is looked up in its original case.